A three-point TIRF calibration does not always give the right orbit. When the three points lie on a circle, the orbit from `getUncalibratedOrbitalPoint` should be that circle. Today the ellipse fit can come out wrong. This matters because the orbit sets where the beam is steered.

The ellipse model fits a conic ax² + bxy + cy² + dx + ey + f through the calibration points. The Jacobian is built analytically: as the comment says, the conic is linear in its coefficients, so each row is just that point's monomials. The entry for the constant coefficient is set to 0, though, when the partial derivative with respect to f is 1. That leaves a column of zeros. The solver can never adjust f, and the system is rank-deficient, so the fit probably stalls or lands on a conic that misses the points. I keep the analytic Jacobian rather than moving to a numerical one, because it is exact here and only that one entry is wrong. The solver setup and starting parameters probably deserve a look too, to confirm nothing else relied on the zero.

For the test I use (0.6,0), (0,0.6) and (0.6,0.6). Their circle is centred at (0.3,0.3), has radius 0.3·√2 and passes through the origin, so its constant term is 0. A correct fit therefore has to get f right, not just leave it somewhere. At quarter-turn angles with scale 1, every orbit point must lie at that radius from the centre, within 1e-6.